The PhotoInteractor contract declares its asynchronous results with an RxJava type whose name is unclear (`x`). That makes the interface hard to read and hard to implement. It should use the real RxJava names so callers and implementers can see at once what each method returns.

Right now PhotoInteractor imports `io.reactivex.x` and declares getPaginatedPhotos, reportImage, getFrames, uploadImage and postPhotoCreate as returning `x<...>`. refreshPhotoWall stays void. The other files in this data layer use the same letter names (`x`, `g`, `a_2`, `ab`). In those files `x` maps to Single, `g` to Flowable, `a_2` to Completable and `ab` to SingleSource. So every method here is a single-result call, and the fix is to import `io.reactivex.Single` and use it in each signature. I won't reach for Flowable or Observable, because that would change the contract and not just name it.

The method names and parameters, including the scrollReset javadoc, stay the same. Implementations of PhotoInteractor and any callers probably still name the old type, so they need a look and must be renamed the same way in this pass. Some operator calls, such as `.a(...)`, may still use short names; that is unclear, and fixing it is not part of this task. A test should pin down that each method returns a Single and that the project still compiles against the renamed interface.